When a script creates, closes or opens a project through the Tcl console (create_project, close_project, open_project), the main window should follow along. It should show the new project, show nothing once the project is closed, and show the reopened project again. Opening a path that does not exist should fail with an error result and leave the window alone. This behaviour needs a regression test so it stays covered.

The existing PlanAhead tests only check the menus, for example that the Debug menu stays hidden without a licence. Nothing checks that project lifecycle commands run through CommandsProcessor.sharedInstance().execTclCommand actually reach MainWindow.getProject(). I want a test that drives the real Tcl path. A direct call into the project API would miss broken wiring between the command handlers and the window. The test creates a project in a temp directory with part xc7a35tcpg236-1 and checks that the window's project name is "tcl_proj". It closes the project and checks that getProject() is null. It reopens tcl_proj.xpr from that directory and checks the name again.

Every Tcl command and every read of the window's project goes through TestProgram.onEdt, because Swing state must only be read and changed on the event thread. I also cover a failure case: open_project on a missing .xpr should return 1 and not crash. The test ends with close_project so later tests in the suite probably start without a leftover project. I need to confirm that execTclCommand returns an int that onEdt can hand back, and that the command handlers really update the window. If they don't, this test will expose that, and the handlers will need fixing as well.